The pooled rectangle factory on MultiRect is being renamed, so the slider's tick drawing no longer builds against the old four-coordinate `obtain` method. Update the slider's tick drawing to the renamed pooled factory so the build succeeds again and ticks render as they do today.

Right now drawTicks takes two pooled MultiRect instances through MultiRect.obtain with four float coordinates. One is the reusable tick rectangle, sized tickSize times density on each side. The other is the taller zero-tick "master" rect, which is drawn and then recycled. The factory for that four-coordinate form is being renamed to obtainRect. The reason is probably to keep it apart from other obtain overloads that have the same arity but mean something else, for example position plus size. Once that happens, these call sites stop compiling or resolve to the wrong overload.

The fix is just to switch both calls to obtainRect with the same arguments. The coordinates, the recycle on master, and the rest of the drawing logic stay unchanged. Every other caller of the old four-float obtain elsewhere in the project still needs a look so they all move together. A useful test would draw ticks at a known width and offset and check that the rect bounds are unchanged and that the pool gets the master rect back.